The project's annotation library has moved to a newer version, and the activity subclasses that bind views, such as AskPhoneAdviceActivity_, no longer build against it. Its view-lookup interface no longer offers the method these classes call when binding fields in onViewChanged, and one helper for reading the platform version is gone. The activities should compile and bind their views exactly as before: same fields, same view ids, the same null checks and listeners. That way the upgrade can proceed without changing any screen's behaviour.

In onViewChanged, AskPhoneAdviceActivity_ fills ten fields by calling hasViews.findViewById with ids such as R.id.tv_des_title, R.id.title_bar and R.id.rl_btn, then casts each result. The upgraded HasViews interface exposes this lookup as internalFindViewById, so the old call no longer resolves. The rename probably avoids a clash with the platform's own findViewById, which newer SDKs declare as generic. The change I need is narrow: point every binding at internalFindViewById and keep the casts, the field order and the ids as they are.

I could try to keep the old name alive with a shim in a shared base class, but that means fighting the library's interface in every activity. Switching the call sites directly is simpler and matches how the other activities are being updated: PerfectInfoActivity_, EditAuthInfoActivity_ and EditFreeQuestionActivity_ get the same rename. PerfectInfoActivity_ also drops SdkVersionHelper.getSdkInt() in favour of Build.VERSION.SDK_INT in its ECLAIR back-key check. I will also search any further underscore classes for leftover findViewById or SdkVersionHelper uses, because more files are probably affected.

The semantics I must keep: a view missing from the layout still leaves its field null, and the existing guard, for example on possessText, still skips attaching its click listener. A test should inflate the layout and check that each field is non-null and has the expected type. It should also cover a layout that lacks a view and confirm that binding does not throw and no listener is attached.